The bottom tab bar's icons, which come from the backend's tab config, can still be missing when IconViewModel reports through iconLoaded that loading is finished. Observers that build the tabs at that signal get an empty home-tab icon until some later redraw. The icons should all be present when the load says it is done, because screens depend on that signal.

Right now loadIcon starts a Glide request and hands the bitmap to function later, through a BitmapCallbackTarget. The async blocks that call it therefore finish before their state has been added to the drawable. Whatever awaits those blocks and then posts iconLoaded goes ahead too early, so the selected-icon drawable in AgreementConfig can still have nothing as its current state. I could count callbacks back in the target, but that spreads the completion logic across callbacks. Instead I'll make loadIcon a suspend function that fetches the bitmap on Dispatchers.IO with submit().get() and calls function with it before returning. Then each async block ends only once its state is in place. This needs the Dispatchers and withContext imports. A null or empty url still starts no load and adds no state. A failed load now throws instead of just never calling back, so I'll probably check that the existing CoroutineExceptionHandler in this class still decides what the observer sees. The callers of loadIcon also need a look, to make sure they run inside coroutines.

The test waits for the app start's own load to finish, then reads the cached TabIconInfo under "main_tab_icon". It tears Glide down so that the icons come from the backend again and not from memory. It then runs loadTabIcons on a fresh IconViewModel and checks that, at the moment iconLoaded turns true, selectedIconDrawable.getCurrent() is non-null for the home tab.